The input field class is hard to read and easy to misuse because its names hide what things do. The stored text is called text2, the width of the label area is called padding2 and is set through setPadding (which sounds like the widget's own inner padding from getPadding), and the activation handler is listener2. Callers such as the settings screen read like guesswork. I want these names to say what they mean: the entered text, the label area width, the change listener. Behaviour must stay exactly the same. Dead statements in the constructor should go too.

Today InputItem keeps its entered text in text2 and exposes it through setText2 and getText2. The label area width lives in padding2. The constructor computes it as the label's pixel width plus twice getPadding(), and setPadding overrides it. When activated, the item calls listener2.handleKey with its value, or opens a TextInputBox on text2 if no listener is set. In paint, padding2 is used for two things: to offset and shrink the inner field, and to centre the label in the area to its left. So padding2 is really a label width. Exposing it as setPadding next to the inherited getPadding() invites someone to treat it as the widget's inner padding. The constructor also holds a stray new Color(32, 32, 32) whose result is thrown away.

I am renaming the members after their roles: inputText, labelWidth and changeListener, with setInputText, getInputText and setLabelWidth as accessors. setChangeListener already has a good name, so its backing field should match it. I am choosing a rename over documenting the odd names with comments. Comments would not stop the confusion at call sites, and those call sites are where the misuse would happen. At the same time I am moving to the renamed base-class size getters, getWidgetWidth and getWidgetHeight, in place of getWidth2 and getHeight2. That rename runs through Widget and every subclass that paints, including Item, FileBrowser and MapScreen. The dead Color allocation goes as well. setInputText must still update innerItem's text and dispatch event 100 with this item as source, because the settings screen relies on that.

Other code has to follow. ConfigScreen calls setPadding, setText2 and getText2 on its four InputItems and its path picker. Its local padding variable becomes labelWidth, and its comment should speak of the label area. Item's long constructor takes a height and a width parameter in an order that does not match the superclass's width-then-height order, so I will name them in the order the superclass call actually uses. Any other callers of getWidth2 or getHeight2 elsewhere in the project still need a look so that nothing is left on the old names.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. The label area width should be the label's font width plus twice the padding unless it is set explicitly. The inner field should be placed at x plus labelWidth with width getWidgetWidth() minus labelWidth. setInputText should store the text, mirror it into the inner field, and fire event 100. Activation should go to the listener when one is set and to the text input box otherwise.